The store locator can't be opened from the side menu or from a menu entry today. Only the account, orders, wish list and Kustomer screens are reachable as view destinations. Users should be able to browse stores from the menu, not only when they pick a pick-up store during checkout.

MenuDestination maps menu entries to screens through their asString value. Its companion keeps a `views` list that holds SIDE_MENU, MY_ACCOUNT, ORDERS, WISH_LIST and KUSTOMER. The doc comment says a view entry whose destination names no known screen becomes UNKNOWN. A "store_locator" view entry therefore probably resolves to UNKNOWN and never reaches a fragment. The fix is to add a STORE_LOCATOR("store_locator") constant and also put it in `views`. Adding only the enum constant would not be enough if parsing checks that list. I place it before KUSTOMER in both spots so the ordering stays tidy.

On the other side, the ViewType mapping in another file needs a STORE_LOCATOR branch. That branch should build StoreLocatorFragment.newInstance(storeLocatorListener); without it the destination falls through `else -> null`. A test should pin down that a view entry with "store_locator" parses to STORE_LOCATOR and not UNKNOWN. It should also check that the existing view destinations still resolve as before.